The snapshot video edit range view no longer builds against the current player and drag-view APIs. The player's play-range and seek calls now go by their plain names instead of the numbered variants. The drag view exposes its range limits, range width, position and slide image width as Kotlin properties. The scroll view is now attached to the drag view and indicator view in a different way. The view should keep working exactly as it does today: the same range layout, the same limiting and clearing of the player's range, and the same scroll syncing, just compiled against the updated APIs.

Today the range view drives three collaborators. With the drag view it calls setMinRangeX, setMaxRangeRight, setMinRangeWidth, setMaxRangeWidth, setRangeWidth and setRangeX, and it reads getSlideViewImgWidth() to size the right mask. With the player it calls setPlayRange2 and seekToTime2 when the time range changes, and setPlayRange2 alone when release clears the limit. When a scroll view is attached, it assigns scrollView and scrollview through safe calls on dragView and indicatorView, even though dragView is a non-null val.

These names no longer match the dependencies. The matching timeline range view now uses playRange and seekToTime, and the activities call release rather than release3, so the numbered player entry points are probably gone. I turn the calls into setPlayRange and seekToTime. I keep the order in which the play range is set before the seek, so the seek still lands inside the new range. I also keep passing null to clear the range both when range mode is off and in release. For the drag view I move to property assignment. minRangeX and maxRangeRight now need explicit toFloat conversions, which suggests they are typed as Float. The widths stay Int from roundToInt.

I considered keeping the setter-call style everywhere so the code looks uniform. For the drag view, though, the idiomatic form is property assignment, and the slide image width reads most clearly as a property. The scroll view wiring goes the other way. Assigning dragView's scrollView and indicatorView's scrollview as properties probably no longer resolves. So I call setScrollView and setScrollview directly and drop the pointless safe calls. I still need to check the exact setter names on both classes.

The subtle parts sit inside the with(dragView) block. The rangeWidth clamp reads this.maxRangeWidth, which must resolve to the drag view's property that was just set one statement earlier. That holds after the switch, as it did before. The 0.49 rounding for the min and max widths must stay as it is, so a limit is never drawn narrower than its duration. rangeX must still subtract getOffsetX(), so it stays the inverse of syncTimeRangeFromDragView. The right mask still hides when rightWidth is zero or less, now computed with slideViewImgWidth. Other callers of the old names elsewhere in the project probably need the same renames, and the activities already show some of them.

A test should check four things. First, after a range is applied the drag view holds the expected minRangeX, maxRangeRight, widths and rangeX for a given scroll offset. Second, rangeWidth never exceeds maxRangeWidth. Third, in range mode the player receives the range and a seek to its start, in that order. Fourth, turning range mode off, or calling release, leaves the player with no play range.